When a points request returns a reply that cannot be parsed, for example malformed JSON or a reply missing a field the code reads, the user gets no message. The screen shows an empty list or a default result, and that looks the same as a reply with no data. Parse failures in these calls should show the same network-error toast the app already uses elsewhere, so users know the request failed and can retry.

Each request method in PointsProtocol wraps its JSON handling in a try block. The catch for JSONException only prints the stack trace and then returns whatever list, bean or hasHone value it has at that point. So a bad or partial reply fails silently. CommProtocol already notes that an empty response toasts the network error. This leaves parse failures as the one failure path with no feedback. A non-SUCCESS reply that lacks return_msg is a case of this too: getString throws before the server message can be toasted.

The smallest consistent fix is to call ToastUtils.showToast(mContext, Constant.MESSAGE_NETERROR) inside every JSONException catch. That reuses the existing message and context. I keep the return values as they are, so callers behave the same apart from the toast. A shared parsing helper would reduce the duplication, but it would mean restructuring every method. I am making the same edit in the other protocol classes and updating comments there that say the catch shows no toast. One thing still needs a look: whether these methods run off the main thread, since showing a toast from a background thread depends on how ToastUtils handles it. A test should feed each method malformed JSON and a non-SUCCESS reply without return_msg, then check that the network-error toast appears and the default value is returned.